The slide-result merging code in SlideUpdateDataSource is hard to follow because its parameters and locals have meaningless names like handler2, str, jSONObject, jSONObject2 and jSONObject3. A reader has to trace every use to work out which object is the running merged result, which is the fetched response, and which is its "data" section. I want these names to say what each value holds, so the merge logic can be reviewed and maintained safely. Behaviour, logging and the public constructor signature must stay exactly as they are.

Today mergeSlideResult takes a ResultDO, a JSONObject called jSONObject and a String called str. If peaExtra is empty it logs "peaExtra == null" and returns jSONObject unchanged. Otherwise it parses peaExtra. When str is "main", the parsed object is used directly. For any other topic, it reads a "url" field, calls fetchUrl, and parses the body into jSONObject2. If jSONObject2 has a "data" entry, that entry goes into jSONObject3. When hasUpdate is not true it logs "no update slide response:". Otherwise jSONObject either becomes the data object or has the data merged into it through mergeObjects. Then it logs "merge slide response:" and returns jSONObject. The constructor stores handler2 into this.handler.

Nothing here is broken. The trouble is that the names hide the roles. jSONObject is really the accumulated merged result, passed in and handed back, so I'll call it merged. str is the topic being compared against "main", so topic. jSONObject2 is the response object from either source, so response. jSONObject3 is its data section, so data. The local string holding the URL becomes url. For the constructor, I'll rename handler2 to handler. That is safe because the assignment already goes through this.handler, so the parameter shadowing the field causes no confusion.

I considered going further. The data section is read twice more with response.getJSONObject("data") even though data already holds it, and reusing data would be tidier. I'm deliberately not doing that here. This change should be a pure rename that a reviewer can check mechanically, and folding in behavioural tweaks would blur that. The existing comments already describe the flow, so they stay untouched. The parameter positions and types also stay the same, so callers of mergeSlideResult and of the constructor need no edits. Only locals and parameter names change, and Java doesn't bind callers to parameter names, so nothing outside the file should be affected. I still want to compile to confirm no other code in the file uses the old local names.

For testing, behaviour should be pinned as it stands. An empty peaExtra should return the incoming merged object as the same reference. A "main" topic whose data has hasUpdate true should yield that data when merged is null. A second result should be merged into the existing object. Data with hasUpdate false or missing should leave merged untouched. A non-main topic without a url should return the input unchanged. These cases should pass identically before and after the rename.